Archiving a record to MongoDB loses numeric precision. Every Number is cut down to an int, both for top-level fields and for fields in the rows of a nested table. So a long timestamp overflows, 2.75 becomes 2, and a decimal amount is truncated. Archived records need to come back with the values that went in: longs as longs, floats and doubles as fractions, and decimal amounts without loss. Today the archive quietly corrupts financial and time data.

Right now the top-level conversion loop and the nested DataStore row loop both catch java.lang.Number and store it as ((Number)var_value).intValue(). For a Long past the int range, such as 12345678901 or 9876543210, that gives a wrong value. Doubles, floats and BigDecimals lose their fraction. The comment in the row loop says mongo cannot store Object types, but Integer, Long, Float and Double are all ones the driver can probably encode as they are. The real problem is BigDecimal and BigInteger, which I don't expect it to accept here. So I pass ordinary Numbers through unchanged and store BigDecimal and BigInteger as their toString() text, which keeps scale, so "12.50" stays "12.50". I could turn them into doubles instead, but that would bring back the rounding problems for money values. Both loops should follow one rule so nested rows don't drift from the top level.

An edge case is that a Float will probably come back as a Double, because BSON has only one floating type. The test should therefore expect 2.5 as a double. Decimals come back as strings, so callers probably read them with getString. The test should insert a long, a BigDecimal and a float at the top level, and a BigDecimal and a long inside a nested DataStore row. After queryTS it should assert the exact long values, the decimal text with its trailing zero kept, and the float value.